When the bargain subcategory list screen opens, its first page of products should load exactly once, with the list's pull-to-refresh indicator showing while it loads, just as a manual refresh does. Today the opening load bypasses that refresh path.

In onCreate I read the category and title from the intent, set the title, and then call reloadFirstPage() directly. That bypasses altelioProductRecyclerView's refresh state: the spinner probably never shows for the opening load, and the refresh listener's bookkeeping probably doesn't know a load is in flight. Depending on how the view is wired, the first page may also be requested a second time. Rather than keep a separate call and try to sync the indicator by hand, I'll start the refresh with setRefreshing(true). My understanding is that this fires the RefreshListener, which already loads the first page, so the opening and a pull-to-refresh take one path. I still need to confirm that the listener really fires on a programmatic setRefreshing call. If it doesn't, nothing loads at all.

The exposure TrackingManager.reportEvent2 call stays in onCreate, so it still fires once per screen open and not on every refresh. A test should open the screen and check three things: exactly one first-page request goes out, the products appear, and the exposure event is reported once.